On the program editing screen, the time line jumps back to minute 0 whenever the view is measured again, for example on a layout pass after a time point is picked or set. A minute that was selected or set should stay where it was across re-measures. Otherwise the next point goes to the wrong time.

Today onMeasure recomputes paddingH, seekwidth and the other geometry, then resets progress to paddingH, which is minute 0. The comment says so outright. Since setMinute and setSelect only store an x position in progress, any later measure pass throws the chosen minute away. Layout passes happen often. Setting a minute and then tapping add, for instance, can place the point at 0.

The minute has to outlive a change of geometry, so in onMeasure I capture it before the padding and seek width change, then map it back to x with the new geometry. When seekwidth is already positive I can read it from progress with x2minute. Before the first measure, seekwidth is still 0 and progress means nothing. For that case setMinute and setSelect save the minute in the existing munite field, and onMeasure uses that instead. The field's odd spelling is unclear, but I reuse it as it stands. One edge case: a drag after the first measure changes progress without updating munite. That's fine, because the seekwidth > 0 branch reads from progress. A test should call setMinute(1200), measure again at the same width, and check that getMinute() still returns 1200.